On the my-follows screen, paging and pull-to-refresh misbehave. If I tap 查看更多 and pull down to refresh before the next page arrives, the late page still lands in the list, so the refresh shows the wrong rows instead of page one. The two tabs also share one page count, so loading one tab decides whether the other tab can load more. And when a page fails to load, the "more" button and the loading bar never recover. Each tab should page on its own, a refresh should always end on page one, and a failed load should leave the screen usable.

Today the screen keeps one `pageCount` for both tabs. The handler's case 101 (the second tab, `lv_xd_attention`) writes `pageCount` from its reply. The "more" click checks `pageCount > cPage_sq` for tab 0 and `pageCount > cPage_xd` for tab 1, and the second list's `onLoadMore` checks `pageCount > cPage_xd`. Whichever tab loaded last therefore decides whether the other may load more. I am giving the second tab its own `xdPageCount`, set in case 101 and used in both of its checks, so the first tab keeps sole use of `pageCount`.

The refresh problem is a race. The worker thread in `loadSqList` reads `cPage_sq` when it calls `GetMyAttentionXin`, and `getXdList` does the same with `cPage_xd`. The handler then shows whatever arrives. A pull-to-refresh probably resets the page counter to 0 while an older request is still out. The old reply then gets shown as if it were the refresh's answer. Because the counter probably advances only when `ShowInfo` runs on the UI thread, nothing ties a reply to the page it was asked for.

The fix is to capture the page in a local before the call, send it in `msg.arg1`, and have cases 100 and 101 compare it with the current `cPage_sq` or `cPage_xd`. On a mismatch the reply is dropped and `loadSqList` or `getXdList` runs again, which now asks for the reset page. A cancel flag or a request generation number would also work. But the page number already says exactly what the reply belongs to, and it costs nothing to carry. Re-requesting, rather than only dropping, matters because the refresh probably did not get its own request through while the old one was still running. I still need to check how the refresh path guards against overlapping loads, so this does not fire two requests. `MyExposureActivity` gets the same treatment with `currentPage`, so both screens behave alike.

On failure (null `mInfo`), both cases already show the fail dialog and end the refresh. But the "more" tap hides `moreTextView` and probably shows `loadProgressBar`, and nothing undoes either, so the user is stuck. Each failure branch will make `moreTextView` visible again and hide `loadProgressBar`. The status-not-1 branch in case 100 still shows an empty list, as its comment says, so I am leaving it alone.

Edge cases. `mInfo` is a single field written by both worker threads. A stale reply's `mInfo` may already be overwritten, but since it is discarded that does no harm. A reply whose `arg1` matches is shown exactly as before, so normal paging is unchanged. If refreshes keep happening, each mismatch just triggers one fresh request for the current page. The log in case 101 should print `xdPageCount` so it reflects the value actually in use.

A test should tap 查看更多, pull to refresh before page 2 answers, and then assert the list holds exactly one page of rows. That should be 10 with 12 records seeded, on both the exposure screen and the first tab here. For the exposure screen, a pull that ends in a refusal should leave the list no longer refreshing. Checking that the two tabs' page counts no longer interfere would also be worthwhile.